The main-menu tests only cover a standalone device. Nothing checks what happens when a device registered with a server is unregistered from the menu. That path is the one that talks to the network: it should ask the server to remove the device, using an access token. Only after the server confirms should the local settings be cleared. Without a test, a regression there could leave devices half-unregistered, either with settings wiped but the server unaware, or with no request sent at all. The goal is test coverage for that server-confirmed unregistration.

Today every test here starts through `startStandaloneToLicenceOutcome`. It mounts external storage, grants the package's permissions, and writes the standalone preference as true. It then builds `MainActivity` from the launch intent and waits until the licence outcome is reached. The two tests exercise the admin-password menu and the standalone `unRegisterDevice` path. The standalone test asserts that standalone mode and registration are cleared and that a fresh splash fragment replaces the old one.

To reach the server branch of `unRegisterDevice`, I need the same start-up with standalone set to false. I'd rather not copy the helper. I'll turn it into `startToLicenceOutcome(boolean standalone)` and write the flag from the parameter. The two existing tests pass true, so their behaviour is unchanged. The class Javadoc stops saying "on a standalone device", since it now covers both modes.

The device needs a server to talk to. As far as I can tell, the app builds its client for HTTPS against the host in the `remote_url` preference and pins the key stored under `public_key`, as registration would. A plain-HTTP mock probably wouldn't be accepted, so I'll run `MockWebServer` with TLS. I'd rather not check a keystore into the repository. Instead I'll generate an RSA pair with the JDK's `keytool` into a temporary PKCS12 file, with CN=localhost. I load it into a `KeyManagerFactory` and hand the resulting `SSLContext` socket factory to `useHttps`. The pinned value is that certificate's public key, Base64-encoded with `NO_WRAP` so no line breaks end up in the preference. Both preferences must be committed before the activity starts, because the settings are read during start-up.

The server only needs to answer what matters. A dispatcher returns an access token with an expiry for `/oauth/token`, and a `SUCCESS` status body for any DELETE. Anything else gets a 404. That keeps the test from depending on how many other calls start-up makes. It also means I can't assume the DELETE is the first recorded request. So I'll drain `takeRequest` in a loop until a DELETE appears, rather than asserting on the request count or order.

The unregistration runs asynchronously. I'll use the existing `waitFor` helper until `AppSettings.getRemoteURL(app)` becomes null. That is the observable sign that the server's confirmation was received and the settings were reset. Waiting first also means the DELETE should already be queued when I start taking requests, so `takeRequest` shouldn't block. The `keytool` process is awaited before the file is read, so the keystore is complete. I shut the server down at the end.

The test should pin the request to the path `/api/device/v5` with an `Authorization` header of `Bearer t1`. That proves the token from the token endpoint is actually used on the unregister call. Together with the remote URL being cleared, this shows the reset happens only after the confirmation. Supporting this needs `assertEquals`, `android.util.Base64`, file and `KeyStore` I/O, the `javax.net.ssl` classes and the mockwebserver types. I still need to check that mockwebserver is available on the test classpath, since no other file changes with this.